MultiUserSuspendAction does nothing useful. It force-casts the host's session data source and throws a ClassCastException for any other source. It then computes a failure flag and never uses it. Running the action should perform the profile screen's config and version check for the activity instead.

Today invoke() casts host.sessionDataSource to DefaultSessionDataSource and calls load(). It then checks whether the result is a FailureValue and throws that answer away. The action has no effect beyond a possible crash: any host backed by a different data source gets a ClassCastException. The activity is passed in but never used. I could make the cast safe with a type check and then act on the failure flag, but that invents behaviour nobody specified. What this action is meant to run is the profile screen's config and version check, the body of AppVersionCheckCoroutine. So invoke() should delegate to checkAppVersion(activity) on the host.

The host type UserSessionHolder needs to resolve to MultiUserViewModel, which probably already exposes checkAppVersion. An import alias does this and keeps the constructor signature the same for callers. A test should confirm that invoking the action calls checkAppVersion with the given activity and that no data source cast happens.